When a user pauses a download from the downloads screen, the pause doesn't hold. Once the download service starts again, for example when the screen binds and recreates it, the mission can start running on its own. A user's pause should last until they resume it.

Right now `pause` in DownloadManager just forwards to `pauseMission`. Nothing records that the user asked for the pause, so it looks the same as a pause from a network change. When DownloadManagerService is recreated and reloads the saved missions, it probably can't tell these apart and restarts the mission. I'll give the mission an `enabled` flag. `pause` clears it before pausing, and `startMission` and `resumeMission` set it. `pauseAll` goes through `pause` so it counts as a user pause too. I still need to check that the flag is saved with the mission, and that the service's restart and network-resume paths actually respect it. Marking the flag is cheaper than adding a separate "user paused" store.

The existing downloads-screen test already pauses the mission through the notification flow. I'll extend it to destroy the service controller, build and create a fresh DownloadManagerService, bind it with the same intent, and assert that the single reloaded mission is not running.